The settings screen no longer fits the shared helpers it relies on. The permission helpers, the Google Calendar loader, the store-link helper and the config utility now use different method names, so the screen's existing flows no longer line up with them. The settings screen should work against the current helper API with unchanged behaviour. That covers contacts and calendar permission requests, the Google Calendar chooser and its summary label, the restart prompt, the first-time calendar guide, and the review and pro-version store links. These are everyday settings paths, so the screen must keep working.

Today the settings fragment calls the older helper names. It calls `requestOrElse` on the contacts and calendar permission objects. On `CalendarEventLoader` it calls `loadTokens`, `getAccountLabel`, `reset`, `getTokens`, `buildChoices` and `getSelectedSummary`. It calls `StoreLinks.openProVersion`, `openProReview` and `openReview`, and on `ConfigUtil` it calls `isRestartSuppressed` and `isGuideShown`. The helpers are moving to new names, and another settings fragment is already switching the notification permission call to `requestPermission`. So this screen has to follow, or it goes out of step with the shared code.

The plan is a straight rename at each call site, keeping every condition and control path as it is. The permission calls become `requestPermission`, keeping the "returns false while pending" handling. When calendar permission is still pending, the loader is now cleared with `clearCalendars` instead of `reset`, and the method still returns false. `setupGoogleAccount` now checks `loadCalendars(activity) != null` and takes the summary from `getSelectedCalendarNames`. In the calendar chooser, the lazy load checks `getCalendars() == null` before `loadCalendars`, and the choices come from `getCalendarNamesAndSelection`, with a null result still ending the call with false. The explanatory comments that name the permission method get the new name so they stay accurate. The comment about tokens loaded lazily still describes the behaviour, so I keep it.

A few spots need more than a rename. The loop that writes `token.selected` back iterates `getCalendars()` and needs an `(ArrayList<Token>)` cast, so the accessor probably no longer returns a typed token list. The loop still relies on the calendar list and the boolean array having the same length and order. `selectedCount` still ends as the full token count, so the guide check still fires for any non-empty list. The label now comes from `saveSelection()`, which by its name probably also persists the flags before returning the text. I need to confirm it returns the same summary string the old call did, because it goes straight into the table cell's `TextView`.

The `ConfigUtil` names are the part I trust least. The restart guard becomes `showQuitDialog(activity)` with the same early return when it is true, and the guide check becomes `!showMessageResource(activity, guideId)`. Read literally, both names suggest the opposite of the old predicates. I keep the conditions exactly as they are, but I still need to check in `ConfigUtil` that the new methods return what the old ones did. If they don't, the restart prompt or the guide would invert.

The store links map by flavor. The pro-version guide dialog now opens `openPlusAppPageAlt`. The rate dialog opens `openPlusAppPage` when `BuildFlavor.isPro()` is true and `openHlcAppPage` otherwise. The branch structure stays the same. Other callers of the old names elsewhere in the project probably need the same treatment, for example the backup screen moving to the relocated `DriveService`. That work belongs to those files.

A test should confirm a few things. Granting contacts or calendar permission runs the deferred loader. A pending calendar permission leaves the loader cleared and returns false. The chooser writes each checked flag to the matching calendar in order and shows the returned label. The restart dialog is skipped exactly when the config call says so. The calendar guide appears only on first use. The rate button opens the plus page on the pro flavor and the standard page otherwise.